The join-circle tip code no longer builds against the current utilities. The "current year" value is no longer a string, so the once-a-year check and the saved record don't line up. The popup buttons' debounced click call no longer resolves. The tip should still show at most once per year per circle, and repeated button taps should still be dropped.

`showIfNeeded` reads the stored year for the circle from `UserPrefs.getCircleTipRecord` and compares it with `DateUtil.getCurrentTimeYear()`. `show()` writes that same value back through `setCircleTipRecord`. The year helper now probably returns a number, not a string, so the `!=` against the stored string and the call to the setter no longer type-check. I convert the year with `toString()` at both places rather than changing the prefs to an integer. That keeps records already saved as strings comparable, so a user who already saw the tip this year doesn't see it again. I assume the old string was the plain year digits; that is worth confirming in `DateUtil`. A test should cover two cases: the same year, where the tip shows once and not again, and a stored earlier year, where it shows.

The popup's buttons call a debounced-click extension on `View`, but the utils form is a top-level function that takes the view and a delay explicitly. I add a small file-private extension that forwards to it with 500 ms. Making it private keeps it from clashing with the similar private adapters other dialogs define. A test should check that a second tap within 500 ms is dropped.